The StartApp driver can tap, type, check boxes and open routes, but it cannot get through a flow where the app asks for a picture. When the app launches a gallery picker, the run stops there, and so does any crop screen the app shows afterwards. I want a step that answers the picker with a picture of a given size and, if the app opens its own crop screen, runs that screen and taps 完成. That way, flows like choosing an avatar can be driven and photographed end to end.

Right now StartApp's step loop splits each step into a verb and an argument and knows only tap, type, check and open. Anything else prints the "unknown step" line with that list of verbs. Under Robolectric no real gallery answers, so a flow that starts a picker just sits waiting. I'm adding a pick verb whose argument is WxH, like 400x200. I split it on 'x', keep the parts that parse as integers, and fall back to 400 and 200 when one is missing, so pick: with nothing still does something sensible. The rest of the work goes to RunningApp.pick. It answers the last started activity-for-result with a file Uri pointing at a generated PNG. If the app then starts one of its own activities (the crop screen), pick builds that activity, taps its 完成 and hands its result back.

I add a verb rather than have tap: reach into the picker, because the picker's answer is an activity result and not something on screen to tap. I also update the KDoc and the unknown-step message so they list pick. A test should check that a sized pick reaches the app's handler. It should also check that with no picker open, pick reports that nothing was shown instead of crashing.